The drawer adapter and the main activity cast every findViewById result to its view type, such as ImageView, TextView, ListView and Toolbar. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In the adapter's getView, after inflating layoutResourceId, the code looks up R.id.imageViewIcon and R.id.textViewName and casts each result to ImageView and TextView. MainActivity does the same for the drawer ListView, the login TextView and the Toolbar. The project probably compiles against an SDK level where findViewById is declared generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them at every call site in both files at once, so the style stays uniform. I'm not introducing view binding or a ViewHolder, because that would go beyond a cleanup.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. A call chained without a typed target would still need the cast, so I have to look for those before removing anything. Behaviour stays the same: a wrong view type still fails at runtime, and the `(Activity) mContext` cast stays because it isn't a findViewById call. No new test is needed. I'll check with a build and the existing drawer rendering that the icons and names still bind.